Product image URLs are built by gluing a hard-coded host string onto each item's image path, in this goods-details screen and in many adapters. The image host cannot be changed without editing every call site. Image loading should follow one configurable server address instead.

Right now setData in the integral goods details screen loads iv_goods from a literal host plus integralGoodsDetailsObj.getDefault_image(). The same pattern repeats across adapters and activities, and the literals even differ: several distinct host strings appear. Pointing the app at another backend would mean hunting down every one of them. I want a single place that decides the real image host.

I route each literal through ServerAddress.map rather than deleting it. That keeps each call site's current prefix as the key, so sites with different hosts can still be told apart, and the edit stays a one-expression change per site. The path concatenation stays exactly as it is. I also leave alone the description's null-base-URL handling. I'm using the fully qualified name so no imports need touching. A test should confirm that map with no override returns its input unchanged, so current URLs stay identical, and that a configured mapping changes the final image URL for each distinct prefix.